When someone else is singing in a KTV room, the singer label above the lyrics often shows a bare numeric uid instead of the person's name, for example "1002 - Yesterday" instead of "Bob - Yesterday". This happens when the singer's info arrives without a nickname. It should show the singer's real nickname, and if the name only becomes known after the room's user info loads, the label should update then. It matters because in a room with strangers, the people listening can't tell who is on the mic.

Right now, when the turn changes, the code builds the singer label once from `info.getNickname()`. If that is empty it falls back to `String.valueOf(uid)` and appends " - " plus the song name when there is one. Nothing rewrites the label after that. The `UserInfo` delivered with the singing turn often has no nickname, so the uid stays there for the whole song, even after the room's user info has loaded. The 2103 event already arrives when that happens, but the only thing it does is call `setMicStates()`.

I'll pull the label into a `showSingerName()` method that reads the stored `currentSinger` and `currentSingerName`. That way I can call it from the turn-start path and again on 2103. It picks the name in this order: the singer's own nickname, then a nickname from `UserInfoCache.getInstance().getUserOrFetch(uid)`, then the uid. Using getUserOrFetch means a cache miss probably starts a fetch, and a later 2103 repaint can pick up the result. I keep the singer's own nickname first so a name that is already known isn't replaced by a possibly stale cache entry. I could have patched the label only inside the 2103 case, but then the formatting would live in two places, and the turn-start path would still skip the cache.

On edge cases: 2103 can come in before any song has started, or after the view is gone, so the method returns early when `currentSinger` or `singerNameView` is null. An empty song name still shows just the name, the same as before. A test should put a second user in the queue with a song and check that the room shows "Bob - Yesterday" and not the uid. I should also check that the cache either notifies through 2103 or is already populated by the time the room renders. That still needs a look in `UserInfoCache`.